The restudy test for an expired course (job 57) stops partway. It checks that the form demands the exam site, the next exam and the exam account, and that a missing field is refused. It never opens the next-exam picker, because that dialog lays itself out again on every draw. As a result, nobody checks that a complete application is actually sent and stored, or that the course page then shows it awaiting review. That check is wanted, and the picker has to stop looping first.

In SubmitRestudyInfoActivity, the bottom dialog that holds the next-exam list registers an OnPreDrawListener on its view and never removes it. The listener caps the dialog's height at 70% of the screen. Setting the window layout triggers another layout pass and another draw, so the listener fires again and re-lays out the dialog on every frame without end. I could keep the listener and skip the work when the size has not changed. The simpler fix is for the listener to remove itself as soon as it first runs. The measurement is only needed once, and after that nothing should re-trigger it. Content shorter than the cap keeps its measured height either way. I'll also rewrite the comment so it explains why the listener removes itself.

With the picker usable, the test can go the whole way. It opens the picker, checks that "2027年9月" is offered and picks it, types the account and password, and taps submit. It then expects the "重学申请已提交" confirmation and dismisses it. After that it checks the backend: user 200704 has exactly one stored application, with nextexamtime "2027年9月" and examarea "北京". Finally it goes back to the expired tab, taps 申请重学 again, and expects MyCourseAvailableActivity showing "等待审核". I'll extend the class doc to say this.